Locs never get a pick box or pick result. The flag that gates this reads `effectType`, a field that no type data ever sets, so it is always off. Locs should be pickable by their interactivity instead, except when they are under water, so that clicking on them works.

Right now `hasOverlay` in `VisibilityFlagsSub3Sub1` is true only for a loc with a nonzero `effectType` and `animated` false. The same condition gates `hasEffect` in `AnimatedLoc` and `StaticLoc` and `useEffect` in `LocEntity`. `LocType` itself documents that the type data sets no `effectType`, so this gate never opens. The field that really says whether a loc can be clicked is `interactType`: -1 means unset and 0 means not interactive. Because nothing sets it, unset counts as interactive, and so every loc above water should qualify.

I will switch the test to `interactType != 0` and keep the `!animated` part. Despite its name, `animated` is the under-water flag here, and I will say so in the comment. With no readers left, `effectType` can be dropped from `LocType`. The sibling entity classes need the same swap so that they stay consistent. `NpcAnimator.draw` should also hand back a pick result for these locs, using the same condition.

Edge cases are a loc with `interactType` -1, which should be pickable, and 0, which should not. A test should check that an unset loc above water is pickable, and that both an under-water loc and one with `interactType` 0 are not.